A non-looping MediaPlayerSound never learns when its track finishes, so isPlaying keeps reporting true after the music ends. After a playback error the sound also stops responding, because the new player is never kept. Both should behave correctly so game audio state stays accurate.

Right now createPlayer sets an error listener on the new MediaPlayer but no completion listener. That means onCompletion, which clears isPaused and isPlaying, never runs. onCompletion also calls mp.stop() on a player that has already finished. Once a completion listener is wired up, that stop call becomes a real problem: it leaves the player stopped, and on a strict player a later start() without prepare counts as an invalid-state call and pushes the player toward onError. Clearing the flags is enough, because a completed player can be started again. In onError, the player is reset and createPlayer is called, but the result is thrown away. mediaPlayer keeps pointing at the player that was just reset, so later play calls fail.

So I register this as the completion listener in createPlayer. I drop the stop() call from onCompletion. In onError I assign the result of createPlayer back to mediaPlayer. Looping players never complete, so their flags are unaffected. A test should play a 3 s track with an emulated strict MediaPlayer, idle past the end, and check that isPlaying is false and that no error was raised. Whether other SoundEffect subclasses need similar handling still needs a look.